The list-item binders use an old set of hook and field names: getLayoutId, prepareLayout, initViews for view lookups, bindData, itemView, functionBarType and marginView. The shared binder base is moving to a new naming scheme. Every subclass, including the live contest card, has to follow it. If one is left behind, its overrides stop matching the base: the layout, the view lookups or the view type may never be applied, and the card renders wrongly. The goal is for each binder to behave exactly as it does now under the new names.

The live contest binder works through three overrides. getLayoutId returns news_list_item_live_contest. initViews calls super and looks up the two score views, the home and away team name and logo, and the title view, through itemView and the two team layouts. On older API levels it also makes the content layout shorter than the poster by a 30 dp offset, reading the height from the poster's layout params. prepareLayout sets viewType to 2. The base binder is probably renaming these hooks, so the layout hook becomes getLayoutResId and the root view field becomes convertView. The view-lookup step becomes bindViews. The name initViews moves over to the early preparation step that prepareLayout used to fill.

That reuse of initViews is the trap. If I rename in the wrong order, the view lookups end up in the new initViews. The base would call them at the preparation point, possibly before convertView exists, and nothing would override bindViews. So the lookup body moves to bindViews, with super.bindViews() kept so the base can do its own lookups first. The one-line viewType = 2 body goes into initViews. Every itemView reference inside this binder becomes convertView, including the content-layout lookup in the height-squeeze branch. The team layouts still scope their child lookups to themselves, because both use the same child ids, and setDither(true) stays on both logos.

I could leave the old names as deprecated bridges in the base. I won't, because the old and new initViews have different meanings and cannot both exist. A clean rename of every binder is less confusing. The other binders need the same treatment. Some also rename bindData to bindItem, functionBarType to viewType and marginView to topDivider, and any remaining callers or subclasses still need a look. Because @Override is on every method, the compiler should flag any binder that is missed.

A test should build the live contest card and check three things: the inflated layout is the contest layout, both score views and both team name and logo views are non-null, and viewType is 2 after preparation. On API 19 and below it should also check that the content layout's height is reduced.